The Robolectric test classes each carry their own copies of the same helpers: laying out a screen, fetching a RecyclerView row, pulling a refresh layout, faking the phone's Wi-Fi connection. Tests reach into each other's classes for them, for example DiyTest calling HomeTest's, or keep a private variant, as ProvisioningTest does for Wi-Fi. The copies drift apart and make new tests harder to write. Each helper should have one shared home that every test can use.

ProvisioningTest has a private onWifi(ssid). It gets the WifiManager from the RuntimeEnvironment application, takes its connection info, sets a quoted SSID through the shadow and puts the info back. It sets only the SSID, with no frequency. DeviceTest probably has a fuller onWifi that also takes a frequency, so I drop the private copy and call DeviceTest.onWifi("SOFT_AP_0002", 2437) in the soft-AP provisioning test. 2437 is a 2.4 GHz channel, which the hotspot path probably expects. Once the private copy is gone, the Context, WifiManager and RuntimeEnvironment imports are unused and go too.

I keep this call on DeviceTest rather than moving it into AppTestBase. That is where the Wi-Fi-plus-frequency form already lives, and only these two tests need it. The wider helpers are a different case. layout, item, pull, text, shown, clickView(Activity, id), content, popup and startedWith move into AppTestBase, because many tests use them through the base class. DiyTest and HomeTest then drop their local copies and their HomeTest-qualified calls. I still need to check that DeviceTest.onWifi is reachable from ProvisioningTest (both are in the same package, so package-private works) and that it sets the SSID quoted the way BridgeManager reads it. The existing provisioning test is the check: it should pass unchanged, still seeing the SOFT_AP_0002 network and reaching the printer's hotspot port.